Screens still load images through the older `ImageLoadUtils` helper, including the live-stream avatar in the live match list. Image loading should go through one shared loader so placeholders, error images and behaviour stay the same across the app and the old helper can be retired.

In `LiveMatchListAdapter`, when `isOpenLiveDetail` is true, the ring view is shown and `ImageLoadUtils.loadImage` loads `getFaceUrl()` into `imageLiveFace`. It uses `player_default` as both drawables and passes a trailing 0. The same helper is called from player, team, tools, banner and mine screens. I am moving them all to `GlideImageLoader` in the same package. I do it at every call site rather than keeping a thin alias, so nothing is left on the old name. Calls that pass drawables plus an int map to `loadUrlRounded`. The banner-style calls that pass resource ids and a boolean map to `loadUrl`. This keeps each call's argument shape unchanged.

`loadUrlRounded` must accept the same five arguments and treat the trailing 0 the way the old helper did. The 0 is probably a corner radius, so the avatar should look the same. I still need to check this. `TeamHomeAdapter` chains `.apply` onto the result, so the return type matters there. A check should confirm the live avatar still shows `player_default` while loading and on failure. It should also confirm that a recycled holder's image and ring animation state update correctly.